The year-loading code in EventRepository is hard to read. Its local names say nothing: ds and de hold the parsed start and end of the year; yearPlans holds a snapshot of the shared event list, not plans for a year; detail2 is the loop entry. Readers misjudge what the filter walks over. The names should match what each variable holds, so the range query and the filtering pass can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now the loader parses yearStart and yearEnd with sdf into ds and de. It passes both to GatewayEventDataAccess.getEventEntitiesInRange and to EventDataAccess.getEventsByTypeInRange with types 2 and 16, and gathers the results in a LinkedList. Then, under the EventRepository class lock, it copies EventRepository.events into a list called yearPlans. It walks that copy and removes from the shared list every non-null entry whose non-null type is not in filterTypes. The name yearPlans is the worst one, because it hints that the copy holds only this year's entries. The comment already says the filter runs over every entry in the shared list, including entries loaded for other years.

I'll rename in place: ds to startDate, de to endDate, yearPlans to eventsCopy, and detail2 to detail. I considered going further, for example pulling the filter into a helper or typing the raw List. That would touch behaviour or generics, and would mean checking other code, so I'm keeping this to pure renames. The calls, their argument order, the lock, the copy-then-remove pattern and the negated condition stay as they are. Before I settle on detail, I need to check that no other variable with that name is in scope in this method, so there is no shadowing or clash.

Nothing outside these locals changes. A test only needs to pin down that behaviour is the same. After loading, entries whose type is outside filterTypes are gone. Null entries and entries with a null type remain. Entries from other years are also subject to the filter.